A local TCP virt in a project cannot be opened in its own desktop panel today. The panel builder registry has no entry for it, so opening one falls back to the generic default handling. Users need to open a local TCP virt in its own panel so they can view and edit its response and run it. Closing that panel should stop the virt.

The registry constructor fills a LinkedHashMap of builders keyed by class: WsdlProject, then WsdlTestStep, then ModelItem with DefaultPanelBuilder as the catch-all. The map keeps insertion order, so the lookup probably walks entries in order and picks the first class the item is an instance of. LocalTcpVirtItem implements ModelItem directly, so right now it lands on the default builder. I need to put a builder for LocalTcpVirtItem before the ModelItem entry, or the catch-all will match it first. I still need to confirm the lookup really works this way.

The new builder has no overview panel (hasOverviewPanel false, buildOverviewPanel null). It does have a desktop panel, built as a LocalTcpVirtDesktopPanel from a fresh VirtControllerFactory, the item cast to LocalTcpVirtItem, and an SvpViewFactory. The cast is safe as long as this builder is only reached for LocalTcpVirtItem. An anonymous class is enough, because the builder just wires things together and keeps no state. Each desktop panel gets its own controller factory. Stopping the virt on close probably comes through the shared ServiceVMockServiceModelItemDesktopPanel base, which calls virtController.stop() in onClose. That depends on the panel setting its controller, so I should check it does. A test should check three things: a LocalTcpVirtItem resolves to this builder and not the default; it reports a desktop panel but no overview panel; and buildDesktopPanel returns a LocalTcpVirtDesktopPanel.